The tab-change handler still calls the translator through unclear single-letter methods and opens the topic database through an accessor that the rest of the code is moving away from. It should use the same readable names as the other screens, without changing behaviour.

When the user switches tabs, the handler reads `need_pay` for `repo.topicId` through `repo.getDatabase()`. It counts a missing row or a value of zero or less as free. For a paid topic, it checks the translator's `d()` flag together with `Preferences.shouldShowTopicPrompt()`. If both hold, it resets the tab to `activity.defaultSelection`, calls `f(topicIdNew)` and restores `App.topicId` to the old id. The other screens now call `openDatabase()`, `isLocked()` and `showSampleQuestion(...)`. `TopicListFragment` uses the last two for the same locked-sample path, and `SkuCatalog` uses `openDatabase()`. This handler is probably left referring to names that no longer match.

I only swap the three call sites and keep the query, the cursor handling and the revert logic as they are. Keeping the old names as aliases alongside the new ones is the other route. I avoid it because every caller would then have two names for one action. A test should pin down two cases. First, a paid topic with the prompt enabled reverts the tab, shows the question for the new id and restores the old `App.topicId`. Second, a free topic, or an id with no matching row, passes through unchanged.